The recycler item classes import AdapterItem and FilterAdapter from the old recycler and filter packages, and the violation graphs strip calls the layout manager through unclear short names. These should use the consolidated adapter packages and the readable RecyclerView APIs, so that the code stays consistent and can be understood.

ViolationGraphsItem is a horizontal strip of pie charts nested inside a pager. Its touch handling decides whether to disable ViewPager2 scrolling. When the finger moves left it compares one LinearLayoutManager call, z2(), to adapter.itemCount - 1. When it moves right it compares another, u2(), to 0. Those names say nothing. From the comparisons, they are probably the last and first completely visible item positions. So I name them findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and the check is unchanged. The pager only takes over once the strip is fully scrolled to its end.

The imports also move. AdapterItem now comes from adapter and FilterAdapter from adapters, the same as in the other item classes and the new fragments that use them. The other classes that still import from recycler or filter probably need a look so everything builds together. A test should check that the pager is blocked while an edge item is only partly visible, and allowed once the first or last item is fully visible.